Our view-binding lookups for required child views go through CloseableKt.findChildViewById from kotlin.io. That is a file and stream utility package, not a view helper. The comments adapter, which builds the received-message and reply bubbles, does this, and so do several custom components: the receipt and payment cards, the stepper, the star rating, the password field, the SMS code input and others. We want every such lookup to go through the standard view-binding helper for child views. The code should say what it means, and view lookup should not depend on an unrelated Kotlin IO class.

In CommentsAdapter, each view holder branch inflates a layout and looks up R.id.image_layout and then R.id.text_message_layout through CloseableKt.findChildViewById. It keeps the id currently being looked up in id, so a missing child can be reported by name. It then binds MessageImageLayoutBinding and either RequestReplyBinding or zzg. Having a kotlin.io class own a view lookup is misleading, and it probably only resolves because something on the classpath happens to define it there. The real home for this helper is androidx.viewbinding.ViewBindings, and the generated bindings already rely on that library.

The fix is to swap the import and the call target and leave everything else as it is. That keeps the lookup order and the id bookkeeping intact. It also leaves the null checks, the binding construction and the holder types alone. I could inline view.findViewById, which the code also suggests, but ViewBindings.findChildViewById searches children only, not the root itself. Switching to it keeps the call shape the same everywhere, including the other components. Their findRequiredView and requireChildView helpers throw a NullPointerException that names the resource, and that message stays unchanged. The password field and SMS code input chains need the same swap. I still need to check whether anything else imports CloseableKt for this purpose, and whether the viewbinding dependency is declared for every module that uses it.

A test should inflate each comment layout and confirm that the received and reply holders bind without errors. It should also confirm that a layout missing text_message_layout still fails, naming that id, along the existing failure path.